Several test classes each carry their own copy of the same small helpers. These helpers open the activity that a screen just started, read a TextView's text, and switch the emulated network on or off. The copies have drifted apart. One checks that the started activity is the expected class and another doesn't. One flips the network through the activity's context, another through the application, and another saves and restores whatever NetworkInfo was active before. I'd like these behaviours to live in one shared place so every test uses the same semantics, and so new tests don't add yet another copy.

In this test class, `article` reads the next started intent from `shadowOf(from)` and builds `DetailArticleActivity` from it with `Robolectric.buildActivity(...).setup()`. It never checks that the intent is actually aimed at that class. The static `network(Context, boolean)` helper takes the `ConnectivityManager` from whatever context it is given and sets either a connected mobile `NetworkInfo` or null. The sibling test classes have their own versions. `RssTest.open` and `MagazinesTest.follow` assert the component class name. `MagazinesTest.offline` only ever goes offline, through the application. `RssTest` captures the prior `NetworkInfo` and puts it back. None of this is wrong by itself, but the drift means tests differ in subtle ways.

I'll move these into the existing `Host` class, which already holds shared bits like `await` and `shot`. `Host.next(from, type)` will assert that the intent's component class equals `type.getName()` and then build and set up the activity. That also tightens `article` here, which becomes a one-line call. `Host.network(boolean)` will drop the context parameter and resolve the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`. I'm assuming the connectivity shadow is shared across contexts in the same app, so going through the application should behave the same as going through `desktop`. That is probably the case, but it deserves a check that the offline test still passes. `Host.text(view, id)` covers the TextView-reading copies.

One subtle point concerns RssTest, which restores the original `NetworkInfo` instead of building a fresh connected-mobile one. Switching it to `network(true)` changes what "online" means there from "whatever the default was" to an explicit connected mobile network. That should be fine for code that only checks connectivity. I still need to confirm nothing depends on the network type or other fields.

Once this is done, the now-unused imports here go away: `Context`, `ConnectivityManager`, `NetworkInfo`, `Robolectric`, `ShadowNetworkInfo`, and whatever else only the removed helpers used. Other test classes call the shared helpers instead of their local copies. The existing `offlineShowsTheCachedListOrTheNetworkAlert` test already pins down the behaviour. With the network off and no cache, picking the page shows the AlertDialog. After one online load of 7 rows, going offline again still yields 7 cached rows with the expected article name at index 1.